The often-played games view model no longer lines up with the code around it. It reaches the shared view-model store and the game list model through names that are unclear or have since changed. After games are deleted in manage mode, it signals the change in a way that the mine screen's refresh check does not read. So a reopened mine screen can keep showing removed games when it resumes shortly after the last refresh. The view model should build against the current APIs, and a deletion should reliably cause the next resume to reload the list.

Today `OftenGameViewModel` gets its shared `LoginViewModel` through `zo.a_4.a(...)`, whose meaning is unclear. It exposes `gameList` as `List<OftenGameItem>`. When a delete succeeds, it clears the selected app keys, leaves manage mode, sets `deleteDone`, calls `GameJumpManager.notifyOftenGamesChanged()` and then `loadOftenGames()`. The surrounding code has moved on. `MineFragment` and `HomeRepository` now fetch view models through `GlobalViewModelProvider.provider.get(...)`. `MineFragment` calls `loadOftenGames()` on this view model. Its debounce reads `GameJumpManager.homeNeedsRefresh` and resets it with `clearHomeRefresh()`.

The delete path has to raise that same flag, so I call `GameJumpManager.markHomeRefresh()` instead of the old notify method. This matters because of the debounce. Within 1000 ms of the last refresh (using `<=`, so exactly 1000 ms counts as too soon), `MineFragment` reloads only when the flag is set. It clears the flag only after starting the load, so a set flag survives until a real reload happens. I keep the direct `loadOftenGames()` call after marking. It refreshes this instance immediately, and the flag probably covers any other screen that checks it on resume. I also switch `createLoginViewModel()` to the provider call so every caller shares one store.

The list type becomes `OftenGameDetail`. Every observer of `gameList` probably needs its field access checked against the new model. That includes the exposure reporting in `MineFragment`, which falls back to placeholders for a null appKey or name. The repository call inside `loadOftenGames` still needs a look, since `HomeRepository` now passes `size` and `accountId` to `getOftenGameList`. A test should check three things. After a successful delete, `homeNeedsRefresh` is true and `isManageMode` is false. An `onResume` within the window reloads the list and clears the flag. Without the flag, an `onResume` inside the window is skipped.